Setting a model on the suffix input binding does not fully take effect. Code that reads the model through the parent binding class still sees the old one, or none. The two-way text listener slot is also typed with a project-specific listener rather than what the data binding text adapters expect. Both should work together when a model is set.

Today SuffixInputBinding3 declares inputandroidTextAttrChanged as the project's own TextAttrChangedListener. The comment says it is never assigned here, so the text watcher is bound without a listener. The slot still has to match what the data binding text-change adapter takes for its attr-changed argument, and that is probably androidx's InverseBindingListener. I'll retype the field to that type and swap the import. I need to check whether any other code still refers to TextAttrChangedListener.

The model setter registers the model at local field 3 (which matches case 3 in H()), stores it in mSuffixModel and marks dirty bit 0x8. It never touches the base class's suffixModel, so anything in SuffixInputBinding2 that reads that field gets a stale or null value. The least intrusive fix is to keep mSuffixModel, which executeBindings uses, and also assign the base field in the same setter. Rewiring the base to read the subclass field would be more invasive. I'll declare mSuffixModel explicitly in this class with a note that it mirrors the base field. A test should set a FrotaPinViewModel and assert that both fields hold it and the 0x8 dirty bit is set.